The add-device dialog's confirm handler stores the typed device name in a variable called `groupName`, which looks like it was carried over from a group dialog and misleads anyone reading it. The variable should be named for what it holds, a device name, and behaviour should not change.

In AddDeviceDialogFragment's confirm case, the text from `mNameEdit` is trimmed and kept in `groupName`. If it is empty, a toast asks for a device name and the handler breaks out before `dismiss()`. If it differs from `mBleDevice.getName()`, the device is renamed in place and passed to `mOnConfirmListener`. Nothing here deals with groups, so the variable name is wrong. I am renaming it to `name` rather than something longer like `deviceName`, to match the rename to `name` in the `RenameDeviceDialogFragment.OnConfirmListener` parameter I am making alongside. That keeps the name dialogs consistent.

This is a local rename only. The empty check, the early break that keeps the dialog open, the comparison with the current name and the listener call all stay as they are. A name equal to the current one still closes the dialog without calling the listener. The `name == null` check can never be true after `trim()`, but I am leaving it alone. No new test is needed. Existing behaviour for empty, unchanged and changed names should stay the same.